The score repository has no way to load a page of the user's score transactions and publish the result to a LiveData the way the loan validations list already does. Screens need this paged history. The LiveData they pass in may be typed more broadly than the exact resource.

Loan validations already load a page through the shared FileDownloadRequest, which picks its call by a selector byte: 0 for validations, 1 for score transactions. Its case 1 casts the repository to ScoreRepositoryImpl and calls remote.getUserScoreTransactions. Nothing on the Kotlin side uses that case yet. I'll add a suspend extension on ScoreRepositoryImpl next to the UserScoreTransactions model. It builds the request with selector 1, awaits fetch(), and posts the result. I'll type the target as MutableLiveData<in Resource<UserScoreTransactions>>, as the sibling helpers now do, so a broader LiveData is accepted.

Selector 1 here belongs to FileDownloadRequest only and is unrelated to ScoreKeyCall's tag 1, so I'll say that in a comment. pageNumber and pageSize are passed through unchecked, and the Java side casts them back to Integer. I still need to confirm that `remote` can be reached from Java. A test should check that the function posts exactly the resource fetch() returns, and that the call reaches getUserScoreTransactions with the same page number and size.